The Mine tab's setting and scan controls are icon-only, so their purpose is unclear. Each should carry a visible word label ("设置" for settings, "扫码" for scan) inside the same container as its icon. The points-mall entry is hidden while logged out, and its "商城" label must be hidden with it so no orphan word remains.

Today, in the Mine tab, the setting icon (imgSetting) and the scan icon (imgScanSweep) appear with no text. The fix is layout work: each icon goes into a small container with a TextView beside it as that container's second child. I prefer this over setting contentDescription, because a description gives no visible word. The points-mall control is hidden when logged out. Its new label has to sit inside the same container, which probably means hiding the container rather than only the icon, so "商城" disappears along with it. The playback controls in the trajectory screen get the same treatment, so I should keep the approach consistent there.

In LauncherActivityTest, after tapping tabMine and checking that the pager is on item 3, the test should take the parent of each icon. It should check that getChildAt(1) is a TextView reading "设置" for settings and "扫码" for scan. Using the parent ties each word to its own icon rather than just checking that the text exists somewhere. The test should also check that texts() does not contain "商城" while logged out. That needs the texts helper and assertFalse imported.